The clear-call-log flow uses names that say something else. The fragment's method is called registerVoxListeners, and the confirming dialog type and callback talk about call-forward deactivation. That misleads anyone reading or changing this code. The names should say that they clear the call log. Behaviour should stay the same.

The call-log fragment's public registerVoxListeners turns on editMode and then shows a progress dialog. The Javadoc on SahPhoneMainFragment.clearCallLog describes it as re-registering listeners, and the comment in the voicemail delete path refers to it by that name. The real path is different. SahMainActSwipe.onEditMenuAction opens dialog type 4, known as CALL_FWD_DEACTIVATION_DIALOG. Its confirm handler fires onCallForwardDeactivationConfirmed. The activity then calls clearCallLog, which calls registerVoxListeners and exitEditMode on page 0. Every name along that chain points away from the real behaviour.

I'll rename the method to deleteAllCallLogs and fix the comment that mentions it. In the dialog class I'll rename the 0x0004 constant to CLEAR_CALL_LOG_DIALOG, in both the layout switch and the confirm switch. The listener method becomes onClearCallLogConfirmed. The activity should use the named constant rather than the literal 4. I rename rather than wrap so the old misleading names don't linger. The value 0x0004 stays, so any stored or passed dialog types still resolve. Other implementers of the dialog listener interface probably exist and still need a look so they compile. A test should confirm that choosing the edit-menu action and confirming still empties the call log.